Each dialog in the app extends the framework DialogFragment on its own, so there is no one place to give all dialogs common behaviour. All dialogs, including the short-term goal dialog, should sit on a single shared app-level base, so common dialog handling can be added once.

DialogAddShortTermGoal currently extends androidx DialogFragment directly, as do VersionInfoDialogFragment, Consent1Dialog, MARChartDialog, PettyCashAddExpenseDialog and the other dialogs. Any behaviour every dialog should share would have to be copied into each class. The fix is to point them all at one project base class, MobiDialog in the view package. For this file, that means swapping the import and the superclass. The collect-goal-and-plan logic and the DialogAddShortTermGoalListener interface stay as they are.

I could instead have used a helper called from each dialog. But a common superclass is the least intrusive route, because these classes already inherit from DialogFragment. MobiDialog presumably extends DialogFragment, so overrides like onCreateDialog and the show/dismiss calls should still compile. I still need to confirm that. I also need to check that the base class overrides nothing the subclasses rely on. A quick test should open this dialog and check that it still rejects a blank goal or plan and passes both values to the listener.